WorkerStopRunnable takes its held future as an opaque type, c.c.c.a.a.a_2, whose meaning is unclear. Tests have to build one and call `m` on it to wrap a real future. It should accept a standard ListenableFuture directly, so callers and tests can pass a SettableFuture as-is.

Right now WorkerStopRunnable keeps an `mListener` of type c.c.c.a.a.a_2. When the worker's flag is clear, run hands it to `mWorker.k.m(...)` so the worker's result follows it. In the test that means creating an a_2, calling `held.m(result)` to chain a SettableFuture into it, and only then building the runnable. That is an extra, unclear layer over what is really just a future. I want the field to be a Guava ListenableFuture named `mFuture`, and the else branch to call `mWorker.k.setFuture(mFuture)`. That assumes `k` is a SettableFuture-like type with setFuture, which probably still needs a look along with any other callers of the constructor.

The test should keep both paths. With `j` true, run must still yield "retry" whatever future is passed in, so a plain SettableFuture.create() works there. With the flag clear, `k` must stay undone until the passed SettableFuture is set to "done", and then `k` must report "done". That shows the future is followed directly, with no wrapper in between.